The comments in TutorialFragment name lifecycle methods with short letters, G() and F(), instead of onPause() and onResume(). One call also uses viewpager.a(this) where the real listener method is meant. This makes the pause and resume traffic logic hard to follow. The comments and call should use the real framework names so a reader can follow the code.

The wasPaused field's comment says it is set by G() and cleared by F(), and that F() sends the game-selection code only when G() has not run since the last F(). The comment in onPageSelected refers to "the send in F()". These letters stand for onPause() and onResume(). Nothing in the fragment's own naming ties those letters to those methods, so the doc misleads anyone reading the resume-send rule. In onCreateView-like setup, viewpager.a(this) registers the fragment as the page-change listener. I'll write it as addOnPageChangeListener(this), which says what it does. The behaviour stays the same: the fragment still registers as the listener.

I'm only renaming. Each comment keeps its meaning: onResume() sends only if onPause() has not run since the last onResume(), and onPageSelected still sends separately on every page change. The same rename of F/G, p(), k(), x() and similar goes into the other BaseQuizFragment subclasses so the names match everywhere. There is no logic change to test, so a compile check is enough.